On the one-key login page, the protocol tag row stays empty whenever the server's protocol list comes back empty or null. This happens even when a carrier protocol exists that should be listed, so users do not see the agreement they are accepting. Reloading the page can also leave protocols from an earlier load in the list. It can leave several stale 8-second dialog timeouts queued as well. The carrier protocol should always appear. Each load should start clean, and only one safety timeout should be pending at a time.

At present, `mergeProtocols` calls `showProtocols(protocolBeans)` only inside the branch where the server list is non-null and non-empty. The null-response path in the callback only shows the `data_load_fail_exception` toast. So if a carrier protocol is already in `protocolBeans`, it stays in the list but is never rendered. The fix is to call `showProtocols(protocolBeans)` unconditionally at the end of `mergeProtocols`, and also after the toast in the null branch. The adapter should still receive `protocolBeans` itself so tag positions keep matching the indices `onTagClick` uses.

The load path rebuilds `protocolText` on each call but never resets `protocolBeans`. A second load would append the carrier protocol and server entries again and duplicate the tags. I'll clear `protocolBeans` next to the `protocolText` reset. `mergeProtocols` still checks `protocolBeans == null`, which suggests the field might be null. `clear()` would then throw, so I need to confirm where it is initialised before relying on this. Similarly, each call posts a fresh 8000 ms runnable to dismiss the loading dialog, and earlier ones stay queued until `onDestroy`. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps one timeout alive. That assumes this handler carries nothing else I'd lose, which I should check. The dialog variant of this screen has the same timeout pattern and gets the same handler cleanup.

A test should pin down four cases. With a carrier protocol and an empty or null server response, the tag row shows exactly the carrier protocol. With a null response, the toast also appears. Calling the load twice yields no duplicate tags. Repeated loads leave a single pending dismissal.